Fragments still refer to their view bindings by the old generated names. Examples are NorviTecFeedLayoutBinding, imported from com.selvatec.stage.databinding, and the welledor sdk bindings such as APayoutOwnBinding and FragmentReportSuccessLayoutBinding. The bindings now have shorter names under a shared binding package, so these fragments need to use the new names. Until they do, the fragments won't compile, and the naming stays inconsistent across the feed, report, creator, likes and upload screens.

NorviTecFeedFragment stores its binding in a ResettableReference built from getRef<NorviTecFeedLayoutBinding>() and delegates `binding` to that holder. onCreateView inflates the layout with container and attachToParent false, then passes it to setBinding, which is the only place that writes the binding. All three spots name the old class, and so does the import. The fix is a rename. I point the import at app.binding.NorviTecFeedBinding and change the type argument to getRef, the inflate call, and the setBinding parameter. The holder pattern and the inflate arguments stay as they are. Keeping the old class behind a typealias would be tempting, but it would just preserve the inconsistent naming.

The other fragments follow the same pattern under app.ui.binding, for example PayoutOwnBinding, ReportSuccessBinding and LoadVideoBinding. Some of them call inflate(inflater) with no container, and I leave those calls alone too. This file imports from app.binding, not app.ui.binding, and I still need to confirm that package is right. The generated or declared class should also still expose every view ID the fragment reads. A build is the real test. After that, a quick feed-screen smoke test should confirm the layout inflates and the root view is returned.